The presenters still use the old `OptionalValue` wrapper for lookups that may return nothing. Examples are activity lookups from the session cache and contact lookups from the contact cache. This keeps them out of step with the rest of the codebase, which standardises on `Optional`. Move these presenters onto that type. Empty-lookup handling, constructor wiring and what gets bound should stay exactly as they are.

Today `ActivityCustomerInfoPresenter` passes `OptionalValue.<String>absent()` as the address-edit id to the `CustomerInfoPresenter` constructor. That absent value means `addressEditSignal` stays at its initial value. `loadCustomerInfo` holds the result of `activityService.getSession().find(...)` in an `OptionalValue<Activity>`. It binds nothing when `isPresent()` is false. The same type shows up in `ThankYouPresenter`, `CancelInvoicePresenter.bindInvoice`, `RefundPresenter.populateActivityDetails` and the base presenter's contact-cache branch. The usage is only `absent()`, `isPresent()` and `get()`. So switching to `Optional` is a rename of the import and the declared types, and the control flow stays the same.

I move every presenter in the same change. The base constructor's parameter becomes `Optional<String>`, so the subclass has to pass `Optional.<String>absent()` or it will not compile. The repository `find` and `findActivity` methods probably need to return `Optional` too, and I still need to check that. The edge cases to keep are these: a blank activity id leaves `saveSignal` unset, and an activity or contact missing from the cache leaves the model untouched. Tests should pin both, plus the normal bind path when the lookup finds a value.